Several activity tests each carry their own private helper for creating a running instance "as another client" and getting its id back. The copies have drifted. Some send the full disk fields and read the id out of a node-filtered list with a regex. Others send fewer fields and take the newest entry from the list. Test setup should come from one shared place on the test session, so every test creates instances the same way and reads the id the same way.

In this network activity test, a private `host(node, name)` calls `instance/create` through the test's `call` wrapper. It then lists `instance/list` filtered by `"status":1` and the node, and regex-matches the first `"id":N,"instance_id"` pair. The disk activity test has an identical copy. The firewall and schedule-task tests have their own `addInstance`, which posts with the token directly, omits `disktype`/`diskvalue`/`note`, and takes `data[0].id` from an unfiltered list. Four copies of the same setup invite exactly this drift.

I'll give `AppSession` one public `addInstance(node, name)`. It reads the token from `DalUtil.getToken` on the Robolectric application, posts the full create body (the fields the `host` copies use, including `disktype`, `diskvalue` and `note`), then lists all instances and returns the first entry's id. I'll add a comment saying the list comes newest first. I'm choosing that over the regex-on-filtered-list approach because parsing JSON is sturdier than matching key order. Its assumption is that the newest instance sits at index 0 regardless of node. That holds only if the list really is ordered newest first, which the firewall and schedule tests already depend on. Tests such as `joinAndRemoveHosts` create on node 2 and then node 1, but they discard the returned id, so either approach works for them. Tests that keep the id get it back right after creating it.

Here I drop `host` and call `s.addInstance`, and do the same in the disk, firewall and schedule tests. The `Matcher`/`Pattern` imports may still be needed by this file's `network` helper, so I'll check before pruning. The existing tests pin the behaviour down. Joining a vxnet to the returned id, and the host pickers listing only node-1 instances, must still pass.